The video message service does not actually talk to anyone. Connecting does nothing, disconnecting does nothing, and sending a chat message to the current video partner always fails with -1. During a video consult, patients and doctors need to exchange text messages. So the service should hold a real connection for the user, send messages through it, and release it on disconnect.

Today connect() and disconnect() in VideoMessageService are empty. clientMessage() builds a timestamp and then unconditionally returns -1. Its doc comment even says there are no messages. Nothing ever opens a channel, so no text reaches chatMessageReceiver. I'll give the service a MessageClient field and make the service itself the MessageClient.Listener, so incoming events land in the service that already owns the chat state. connect() opens the client with arrived_id, and disconnect() closes it. I'm not adding a separate listener class because the service already tracks connection state and the receiver.

The main edge case is clientMessage() being called before connect(), or after a failed connect. There the field is null, so I keep returning -1 rather than throwing. disconnect() also needs a null guard. The listener callbacks still need implementing against whatever the interface declares, and the doc comment should now describe sending to the current video partner. A test should drive the service under Robolectric. Before connect() it should check that clientMessage returns -1, and after connect() it should check that a message is delivered.